The billing wrapper has no way to ask the store which purchases the user already owns. Callers need one suspending call that returns everything owned, one-time products and subscriptions together. A store error for either kind should not fail the whole lookup.

Today BillingConnection wraps the BillingClient with a state listener, a channel and a coroutine scope, but it never queries existing purchases. Anything that needs to know what the user owns would have to go to billingClient directly and handle two callback-based queries. I want one suspend function that asks about BillingClient.SkuType.INAPP and then SUBS, in that order. It turns each queryPurchasesAsync callback into a coroutine result with suspendCancellableCoroutine and appends the lists, so the in-app products come first.

I could raise a BRException when the response code is not OK. I would rather treat a non-OK answer for one kind as contributing nothing. That way a subscription failure does not hide owned in-app products, and callers get a plain list. The two queries run one after the other, which keeps the order predictable. If the caller is cancelled mid-query, a late callback resuming the continuation is probably ignored, but that is worth confirming. Whether the client must already be connected before calling this still needs a look against the connection logic. A test should check that in-app purchases come before subscriptions, and that a non-OK response for one kind still returns the other kind's purchases.